Sharing an appointment document from the appointment info screen always labels the file as a PDF, even when the server sent an HTML page. Apps offered in the share sheet then get the wrong type and may refuse or mangle the file. The HTML path should share as HTML, and the PDF path should keep working as before. The feedback device-info text and the copy-to-clipboard helper must keep behaving the same.

Right now the Activity.shareFile extension builds an ACTION_SEND intent with type fixed to "application/pdf", puts the URI in EXTRA_STREAM and grants read permission. The appointment document can be Base64 of either a PDF or an HTML page, so the HTML branch in AppointmentInfoFragment sends HTML tagged as PDF. I'll give shareFile a mimeType parameter that defaults to "application/pdf". The PDF call site then becomes a plain extension call on requireActivity(), and only the HTML branch passes "text/html". I prefer this to a second helper or to sniffing the type from the URI, because the fragment already knows which branch it is in. The resolveActivity check stays. Its comment should stop saying "PDF", since the check now guards any type. It still shows the fallback when nothing can handle the type, and that case is more likely for text/html than for PDF.

A few things go with this. The top-level version property is being dropped, so feedbackDeviceInfo has to call getVersion() directly, with the same output. In copyTextToClipboard I'll call setPrimaryClip(clip) explicitly instead of assigning through the synthetic primaryClip property. That is probably because of how newer SDK annotations type that property, and the behaviour is the same. A test should check that the intent type is application/pdf by default and text/html when passed, and that EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION are still set.